LiveActivity is hard to read and maintain because the types it leans on have names that say nothing: the connection listener it implements, the bitrate adapter it keeps in a field, the filter and filter-queue entries, the camera and image sources, the sprite used for positioning, the controller and the RTMP video info. One of them is even imported from a package path that looks like an ads library. I want these types given descriptive names and packages, and every user updated to match, with no change in streaming behaviour, so the streaming and effects code can be followed.

Today LiveActivity implements an interface called g_2, and its class comment has to explain that b(long) receives bitrate reports. The public bitrateController field is an s1_2 imported from com.google.android.gms.internal.ads, which is unclear for a class that clearly averages bitrates in its k field, counts ticks in l, keeps a maximum in i and hands work to a controller in m. Effect building creates b_2 filters, queues them as o1.b_2(5, baseFilter), attaches camera layers as c_2 objects and image layers and the badge as c1.b_2, and positions sprites via a C0.g_2 whose l field holds a PointF. Resolution updates write into a y1.r_2 taken from the RTMP client. Several of these names are single letters with a suffix, and some collide by simple name, which is why the code mixes imports with fully qualified forms like q1.b_2 and c1.b_2.

The need is readability, not a bug. Whoever touches the bitrate loop or the scene rebuild has to keep a mental map from these names to their roles. I name each type after what this code does with it: ConnectionListener for the interface with b(long), BitrateAdapter and BitrateTarget for the adapter and its controller, BasicFilter and FilterCommand for the filter and its queue entry, SurfaceSource and ImageSource for the layer sources, Sprite for the positioned part, VideoInfo for the RTMP dimensions, and RenderView for the local glInterface type. With distinct simple names every use can be a plain import, and the fully qualified references go away.

I considered only adding comments next to each use, but the class comment already has to explain g_2, and comments drift. Renaming the types themselves fixes every caller at once. I deliberately leave the single-letter fields and methods (m, n, o, k, l, h, y.j, z, B, renderView.a) alone for now; renaming those touches far more code and should be a separate step, so this pass only changes type names, imports, a local variable name and the class comment.

Some care is needed. The simple name b_2 refers to different types depending on package, so each use has to map to its own new name: the filter becomes BasicFilter, the queue entry FilterCommand, the image source ImageSource, and the render type RenderView. The casts keep their shape, such as the SurfaceSource cast on layer.source and the BitrateTarget cast on adapter.m. The class comment needs rewording so it no longer cites g_2.

Other files use the same types and must follow. ThermalStatusListener resets the bitrate adapter on thermal changes and gets a readable local name in place of s1_2Var. ActivityIndexHolder implements the camera source's nested SurfaceCallback. StreamEventHandler casts to the error callback and pending action types, LiveProgressListener implements the record listener interface, and ParcelableItem extends the parcelable base and calls its writer helpers. Any remaining references to the old names elsewhere in the project still need a look, and the build will catch the rest.

Since behaviour must not change, a test should pin down outcomes rather than names. The project must compile with no old-name imports left. The bitrate path in b(long) should still average reports, act on the fifth tick and respect the maximum. Resetting in the start handler and in ThermalStatusListener should still zero k and l. Scene rebuilds should still queue the base filter and place the badge at its computed position.